The DAOs wrap nullable lookups for Single using extension helpers such as optional() and wrap(). That style is being retired in favour of one shared wrapping entry point. AssetDao.findAssetOptional should use it and still return an empty optional when no asset exists, because a Single cannot emit null.

Today findAssetOptional runs findLocalAsset inside Single.fromCallable and turns the nullable result into a CytaRex<Asset> with the optional() extension. The other DAOs, for operator info, notifications and user data, are moving to RxOptionals.wrap, so this file should use it too and stop importing app.cytarex.optional. In those DAOs the wrapped type comes out as CytaRex<T?>. ItineraryImageLoader is being switched to call findAssetOptional and returns Single<CytaRex<Asset>> from observeLogo, so I want to keep this signature rather than widen it to CytaRex<Asset?>. I'll cast the wrap result to CytaRex<Asset>. The cast is unchecked but harmless at runtime because of erasure, and callers already read cytaRex.value with a null check.

The edge case is a missing asset. It must still give an empty optional and not an error from the Single. A test should cover both cases: a found asset gives a present value, and no row gives a null value without an exception.